The subscriptions message screen lays out wrongly when a caller passes a modifier. Whatever padding, size or tag the caller supplies to the outer view also gets applied to the icon and to the flexible spacers inside it. That distorts the layout. Caller modifiers should affect only the view's outer container.

Inside SubscriptionsMessageView, the icon and the spacers in both columns build their modifiers from the `modifier` parameter and then chain `.weight(1f)` onto it. The composable probably also applies that same parameter to its root. So anything a caller adds, such as padding, a fixed size or a test tag, is applied again to every weighted child. Padding then stacks, sizes fight with the weights, and a tag could match several nodes. Only the root should consume the parameter. The children need a fresh `Modifier` with just the weight.

The fix is to swap `modifier.weight(1f)` for `Modifier.weight(1f)` in those four places. I'm leaving the columns' own modifiers, the text, and the "back_btn" button tag alone. I should still check the rest of the function for any other child that reuses `modifier`. A test should pass a modifier with a test tag and some padding, then assert that the tag resolves to a single node. It should also check that the icon still fills the top half of its column and that the back button is found by its tag.